The console's command-line test of the patch command covers alice adding a spooled patch, alice listing it, and bob being refused a removal. It never checks that a user with write access can actually remove a patch. Without that, a broken remove path from smc-tools-try.sh would go unnoticed. The test should run a removal by alice and expect it to succeed.

The test class starts one process through smc-tools-try.sh with a list of jobs. Each job is a comma-separated string of user, password, CLI and arguments. The jobs run in order: alice adds 111111-01 with -K A from the spool, alice lists with -K L, and bob tries -K X on 111111-01 and is expected to see "Access denied". I add a fourth job where alice runs -K X -i 111111-01. It goes last so the patch still exists when bob is refused, and so it doesn't disturb the earlier assertions. I also extend the class comment to say alice removes it.

For the check, job() probably selects a section of the output by a prefix. Passing "alice,secret,CLI,-K,X" should pick out only alice's removal and not bob's job or alice's add. I assert that this section has "-> exit 0" and "Remove patch 111111-01", so the test proves both that the command exits cleanly and that it acted on the right patch. I still need to confirm that job() matches by prefix and that the tool prints that removal message.